The fragment base classes are inconsistent. Fragments declare their layout through `layoutId`, and they hook view setup through a scattered set of callbacks: `onPageViewCreated`, `initViews`, `initView`, `onViewCreated4`, `onSetupViews` and `afterViewCreated`. Binding is exposed as a `getBinding()` method. Subclasses should use one consistent, idiomatic contract so the code is predictable and easier to maintain. In this crop image fragment, that contract should not change behaviour.

In CropImageFragment today, the layout is declared by overriding `layoutId`, setup happens in `onPageViewCreated`, and the typed binding comes from an overridden `getBinding()` that casts `super.getBinding()` to CreatorImageCropFragmentBinding. The base classes are being unified: `layoutRes` for the layout, a single `setupViews(view, savedInstanceState)` hook, and a `binding` property instead of a getter function. Once that happens, the old overrides stop compiling against the base. The fix here is a rename plus turning the override into a Kotlin property whose getter casts `super.binding`. I keep the hard cast, not `as?`, because callers here probably expect a non-null binding. The setup body stays exactly as it is, including the early `cropParam == null` check. That check has to run before `registerPage` and the child transaction, because `newCropFragment` uses non-null assertions.

The same rename has to happen in every subclass. Sibling fragments such as SelectCreateTypeFragment, MotionFreeFragment and VideoCreateFragment are moving to the same names. Any remaining `getBinding()` call sites should also be checked. A test should confirm that the crop fragment still inflates its layout, still exits early when the param is missing, and still gets a correctly typed binding.